The time helpers in this date utility class write the number of seconds in a minute, hour, day and year as bare literals (60, 3600, 86400, 31536000) again and again. These are the interval formatter, the countdown-to-end-of-day helper, the "time ago" text builder and the millisecond duration formatter. The repeated numbers are hard to read, easy to mistype, and nothing ties them together. I want each unit written once under a readable name and used everywhere. Every existing output must stay exactly as it is today, including the boundaries between "刚刚", minutes, hours, days, months and years.

Right now each time helper does its own unit arithmetic with raw numbers. The interval formatter splits a second count into hours, minutes and seconds using 3600 and 60. The countdown helper does the same on the gap between now and the end time. The relative-time text compares the age against 60, 3600, 86400 and 31536000 and divides by them. The duration formatter uses 60 and 3600 on whole seconds. The logic is fine. The problem is only that the same values are spelled out many times, and a reader has to know that 31536000 means a 365-day year.

I'll use the named unit values (seconds per minute, hour, day and year) that the class declares once, and swap each literal for the matching name. I'm not adding a date-library dependency or rewriting the helpers around a duration type. That would risk changing rounding or padding, and the comments describe those exactly: "1:0:0" with no padding, and an hour field that appears only from one hour up. A straight substitution keeps every result the same.

I need to be careful about which 60s are really "seconds per minute". In the duration formatter, `(totalSeconds / minuteSeconds) % 60` keeps its 60, because there it means minutes per hour. The 30-day month threshold in the relative-time code also stays a literal. Types matter too. The duration formatter assigns `totalSeconds % minuteSeconds` and `totalSeconds / hourSeconds` to ints, so the constants have to be int for that to compile. That also keeps the countdown helper's int arithmetic and its long division by hourSeconds behaving as it does with the literals. All of the values, including 31536000, fit in an int.

The boundaries must not move. The relative-time check is `t <= minuteSeconds`, which is inclusive, so exactly 60 seconds, and any future time, still gives "刚刚". The later checks are strict less-than against hourSeconds, daySeconds and yearSeconds. I also still need to confirm that the constant declarations and any other uses of these literals elsewhere in the class are consistent.

Tests should pin the documented outputs. The interval formatter should give 01:02:05 for 3725 seconds and 100:00:00 for 360000. The duration formatter should give 01:02:05 for 3725000 ms and 02:05 for 125000 ms. The relative text should give "刚刚" at exactly 60 seconds and for a future time, and minutes just past it. It should switch to hours at 3600 and days at 86400, give 1月前 for 45 days, and give 1年前 for 400 days. One countdown case should also show the unpadded "h:m:s" form.